Socket event names are hard-coded string literals in several places, such as the connect listener and the quote and news subscriptions, while other places use the subscription enum's event names. The names can drift apart and silently break event matching. Every event name should come from one place.

Right now ConnectListener.call does socket.off("connectSocket") and then socket.on("connectSocket", ...) with the literal string. In SocketIoClient, the emits for stock quotes and news also use the literals "subscribeStockQuote" and "subscribeNews". An existing comment there already points out that the stock-quote response listener is registered under SUBSCRIBE_STOCK_QUOTE's event name. If a literal and the enum ever disagree, the server event and the handler no longer match, and nothing reports it. So I'm routing every event name through SubscribeEnum's getEventName(), using connectSocket, SUBSCRIBE_STOCK_QUOTE and SUBSCRIBE_NEWS. A shared constants class would also work, but the enum already holds the names the listeners use, so reusing it gives one source.

The enum constant connectSocket has to exist, and its event name must be exactly "connectSocket". Otherwise off and on would target a different event. The same check applies to the other two constants. A test should confirm that each enum constant's getEventName() returns the wire name the server expects. It should also confirm that the off and on calls in ConnectListener still use the same name, so re-registration doesn't stack duplicate handlers.